When the activity for uploading the driver's permit photos is recreated, for example after rotation or after the system kills it while the camera is open, it forgets whether the user was taking the front or the back photo. The returned photo can then land on the wrong side. The side being captured should survive recreation, like the two photo paths already do.

Right now onSaveInstanceState writes only frontPath and backPath under "permitUpPath" and "permitDownPath", and onRestoreInstanceState reads those two back. The comment there even says only the two paths survive. The isBackPhoto field is not saved, so after recreation it goes back to its default, which is probably false. If the user started capturing the back photo and the process died while the camera was in front, the result handling most likely treats the new image as the front one. That means frontPath gets overwritten and backPath stays empty.

The fix is to save isBackPhoto as a boolean next to the paths, under its own key, and read it back in onRestoreInstanceState with the same key. The comment also needs updating. getBoolean falls back to false when the key is missing, which matches the field's probable default. A test should recreate the activity after setting isBackPhoto to true and check that a delivered camera result goes to backPath.